The onboarding screen does not build. Its pager code uses names such as `c0_2`, `c`, `W1` and `g2` that are unclear and do not match the AndroidX ViewPager and fragment adapter API. Its debug logging also checks a flag name that `AppConfig` no longer uses. The same problem affects other activities that are being fixed alongside it. The screen should compile against the real library API and log its class name only in debug builds, so that onboarding works again.

Right now the activity imports `androidx.fragment.app.c0_2` and has `OnBoardFragmentAdapter` extend it. It registers its page listener through `mPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` already has a correctly named `onPageScrolled`, but its other two overrides are `W1` and `g2`. Because they carry `@Override`, neither matches anything in the interface, and `c0_2` and `mPager.c` do not resolve at all. The debug check reads `AppConfig.debugEnabled`, while the sibling activities being fixed with this one are being switched from `AppConfig.debugEnabled` to `AppConfig.DEBUG`.

I will map each unclear name onto the real API: `FragmentPagerAdapter` as the superclass, `addOnPageChangeListener` for registration, and `onPageScrollStateChanged` and `onPageSelected` for the two callbacks. I will follow `ImagePreviewActivity`, which gets the same mapping and where `g2` clearly carries the page-selected logic. The onboarding callbacks are empty, so this adds no behaviour. I am renaming rather than dropping the listener, so the hooks stay in place.

The adapter's other members, such as the constructor and the `getItem`, `getCount` and `getPageTitle` overrides, are outside the lines I am touching. They still need a look to confirm they compile against `FragmentPagerAdapter`. The first thing to verify is that the module compiles. After that, a check should confirm that the onboarding pager swipes through every fragment, that the dots indicator follows the pages, and that the class-name log appears only when `AppConfig.DEBUG` is true.